On the remind/repeat choice screen, two things go wrong. First, if the list opens with an item already selected and the user confirms without tapping anything, nothing is returned to the calling screen, so the existing choice is silently dropped. Confirming a preselected item should return it as if it had been tapped. Second, the custom reminder-time wheels show and store one day more than the day wheel reads: at position 0 the text already says one day ahead. The label and stored minutes should match the wheels and agree with what submit computes.

The screen builds either the remind list or the repeat list from `dictBean`. When it sets up each list, it walks the items to hide the custom-time row when the preselected item is 不提醒 or 不重复. It never records which item is preselected. `curDictItem` is only assigned inside the item click handler. The comment before the submit path says no result is set when no item was tapped, so the guard there is probably a null check on `curDictItem`. The effect is that a user who opens the screen, sees their current choice highlighted and presses confirm gets no result back.

The simplest fix is to seed `curDictItem` in the loops that already scan the lists for `isSelect == 1`. The click handler keeps overwriting it on every tap, so after any tap the behaviour is unchanged. I set it before the 不提醒 and 不重复 checks. That way it is recorded even when those checks fire, and in the repeat loop that branch breaks out. If the data marks more than one item as selected, the loop decides which one wins. That is an input problem and I won't try to resolve it here. With nothing preselected, `curDictItem` stays null and the existing "no result" path still applies. I considered changing the submit guard instead, but the submit path needs an actual item, so seeding the state where the list is built is the cleaner choice.

The wheel listener in `onScrollingFinished` has its own off-by-one. It tests `day.getCurrentItem() + 1 > 0`, which is always true, and writes "提前" plus item+1 plus "日". The minutes are then computed as `(day.getCurrentItem() + 1) * 24 * 60` plus hours times 60 plus tens of minutes. So wheel position 0 already means one day. The hour and minute wheels only contribute when they are non-zero, and the submit path reportedly uses the day item directly. That means the live label and `twoAlertBeforeStart` disagree with what confirm produces.

I'll make the day wheel follow the same rule as the others. The listener should reset `chooseDate` to empty, add the day part only when the item is greater than 0, and use the raw item in the minutes formula. The reset matters because the hour and minute parts append with `+=`. Before, the always-true day branch did the reset as a side effect, and without it the text would keep growing from one scroll to the next. One edge case: with all three wheels at zero, the label becomes empty and the alert is 0. That seems right for "no offset", but I should check that `dtime_view` and the caller handle an empty string and "0". I also need to look at the submit path to confirm it really computes the day term from the raw item, so the two stay in step.

Tests should cover three cases. A list with a preselected remind item, and one with a preselected repeat item, confirmed without a tap, should each return result code 1 carrying that item's values. A list with nothing preselected should still return no result. For the wheels, positions 1, 2 and 3 should give the text 提前1日2时30分 and an alert of 1590. Positions 0, 0, 0 should give an empty label and 0. Scrolling twice in a row should not repeat any text parts.